The test helper that plays a second user against the app's chat server can sign up and send commands, but it cannot put a photo on an account. Tests that need a peer with a picture, such as profile, gallery or chat views showing another user's image, have nothing to start from. The helper should upload a real image for its account the same way the app does.

Peer today signs up, keeps its accId, sessId and device, and sends JSON commands through call. Photos probably do not travel through that command channel at all. The app posts them as multipart form data to the server's upload address, which the server exposes as chatserver.Media.UPLOAD. So a peer that wants a photo has to make that same HTTP request. I plan a static helper that builds a small one-colour JPEG with BufferedImage and ImageIO. That avoids checking image files into the tests, and giving each peer a different colour makes their pictures tell apart. Next to it goes an upload method that writes the form by hand.

The form has a uid field holding accId and a file part named "file" with a .jpg filename. That is probably what the server's parser reads, but I still need to confirm it against Media. I build the body myself rather than pulling in a multipart library, because the test classpath should stay plain. The boundary string includes the device, so concurrent peers do not share one. Header text goes out as ISO-8859-1 bytes, and the image bytes go out raw between the parts. I read and close the input stream afterwards so that an HTTP error shows up as an exception. A test should then show the uploaded image as the account's photo, both on the server and in the app.